The FfiTxRecord converter, like its sibling record converters, calls primitive converters and record getters through names with opaque suffixes. Examples are read_I7RO_PI, read_OGnWXxg, allocationSize_PUiSbYQ, write_qim9Vi0 and getValueLuna_s_VKNKU. These names say nothing about what they do. They are hard to read, review or call from hand-written code. The converters and record accessors should expose plain, descriptive names that are the same across every converter. Serialization behaviour must not change: field order, sizes and unsigned values must still round-trip exactly.

FfiConverterTypeFfiTxRecord serializes and deserializes a record in a fixed field order. The order is two strings (hash and counterparty), then two unsigned longs (value in luna and timestamp in ms), then two booleans (incoming and confirmed), then an unsigned int (head height). A trailing null is passed for the constructor's last parameter. The override allocationSize_I7RO_PI sums the per-field sizes, and write emits the fields in the same order. The ULong and UInt calls and every allocationSize call go through a name with a suffix of unclear meaning. Boolean even needs allocationSize_I7RO_PI_2 to stay apart from another method. The getters carry suffixes too, such as getHeadHeight_pVg5ArA.

The suffixes are the problem. They are not wrong at runtime, but they hide what each call does. They also tie every converter to names that nobody would choose on purpose. I want the ULong and UInt converters to expose readLong and readInt. I want every converter to expose plain allocationSize and write, and the record getters to be getValueLuna, getTimestampMs and getHeadHeight. CachedBalance, BackupState, TransferIntent and FfiSwapMatch use the same primitives, so they move in step.

I could add plain-named wrappers next to the suffixed methods. That would leave two spellings of every operation and keep the confusing ones alive, so I rename in place. Because allocationSize_I7RO_PI carries @Override, the FfiConverterRustBuffer interface and every implementation have to be renamed together or nothing compiles. The primitive converter classes (String, ULong, UInt, UByte, Boolean, and probably the network-id and swap-phase converters) and the record classes' getters also need a look. So do any other callers across the project.

The main risk is overloading. Collapsing allocationSize_PUiSbYQ, allocationSize_j8A87jM and allocationSize_I7RO_PI_2 into a single allocationSize name means each converter may now have a generic allocationSize(T) alongside a primitive-typed one. Java should pick the primitive overload when the getter returns a primitive, but I need to confirm that no call becomes ambiguous or silently boxes. The same question applies to write. The reads keep distinct names, readLong and readInt, rather than a bare read, probably to avoid clashing with an interface read that differs only by return type. The field order must stay exactly as it is. Unsigned longs and ints above the signed maximum must keep their bits, since they arrive and leave as raw bits.

A test should round-trip an FfiTxRecord through write and read. It should use a luna value and a timestamp with the high bit set and a head height above Integer.MAX_VALUE, and check every field comes back equal. It should also assert that allocationSize matches the number of bytes write actually emits. The same check is worth running for the other record converters touched by the rename, so that a reordered field or a mismatched overload shows up as a failure.